On the per-count pay page for signing an electronic receipt, a user can open a VIP card package and buy it. When they come back, nothing changes: the page still shows the per-count offer and does not pick up the card they just paid for. After a successful card purchase the page should refresh. Since the user now holds a VIP card, it should switch to the card's view and show that card's usage limit, so they can sign with it.

Right now a tap on a VIP card package item in ElecReceivePayBySignerNumFragment navigates to the package detail route with request code 101. The fragment's own comment says 101 is not handled. PayByCreateElecReceivePDFActivity forwards only 102 to the fragment in fl_pay_content, and the fragment's onActivityResult refreshes only on 102 with RESULT_OK. The card purchase result is therefore dropped twice, once in the activity and once in the fragment. Even if a refresh happened, ElecReceivePayPresenter always renders the per-count screen through show(view, data), with no branch for a user who owns a card.

The fix follows the existing 102 path. The activity forwards 101 as well. The fragment calls mPresenter.refreshData() on 101 with RESULT_OK. Cancelling leaves the screen untouched, as it does for 102. The presenter, after counts.update(data), checks whether the data describes a card through a small ElecReceiveVipCardInfo.of(data). If it does, it asks the view to showVipCard and returns early, skipping show() and the signIfEnough handling. The view interface gets that method. The fragment implements it by replacing fl_pay_content with PayByVipCardFragment, so the existing card fragment is reused instead of the per-count fragment growing card rendering of its own.

The test should drive the whole flow. It clicks the first child of ll_vip_card_package_content, builds PayOrderActivity from the started intent, and pays successfully. It then feeds the order page's result code back to the pay activity, idles the looper, and asserts that tv_card_limit reads "使用条件：最多签30份（最低3.26元/份）".